The Bonial offers service no longer fits the code around it. It reads its IP-based fallback location from the user location manager. It is declared internal, so the offers Dagger wiring cannot hand it out to callers. It is also written against Bonial response models and Retrofit parameter names that have since changed. I want the service to build against the current Bonial content client and response models, to be usable from the offers Dagger module, and to take its IP fallback location from the device service's geo lookup. Brochure and sector loading should behave exactly as before.

Right now BringBonialService is internal and takes a BringUserLocationManager. In nordaDexGeoLocationIPFallback it calls performGeoLookup and uses a present result unchanged, falling back to locationFallback only when the lookup gives nothing. The brochure calls pass lat/long as floats plus a page and size. Popular brochures request only the first page of 20. The sector list reads embedded.sectors from the response. filterAndMapResponse is typed on Single<Response<BonialContentBrochuresResponse>>. It filters out unsuccessful responses, and defaultIfEmpty turns that filtered case back into a Single, while errors from the request itself still reach the subscriber.

The need comes from the code around the service. The offers Dagger setup is being reworked, and the module providing Bonial pieces has dropped internal on its own provider, so the service has to be public too. Location now comes through BringDeviceService rather than BringUserLocationManager. The Retrofit interface for the Bonial content API has been reworked: its parameters are named latitude, longitude, page and size, and the sector request has an extra embedPublisher argument. The brochure response type is now BonialOffersResponse, the sectors sit under embedded.contentSectors, and the brochure item id is no longer a Long.

For the fallback I'll inject BringDeviceService and call performFreshGeoLookup. It yields an Optional of the device service's own geo type, so I map inside the Optional with the toBringServerLocation extension from the offers utils. The existing map then keeps its meaning: a present result passes through unchanged and an empty one becomes locationFallback. I could have kept BringUserLocationManager and adapted it locally, but the Dagger module already supplies BringDeviceService. Having two location sources in the offers code would probably drift apart. The "fresh" lookup probably skips whatever caching the old manager did; I'll check that this is acceptable, since the fallback is asked for only when no better location exists.

The Retrofit calls change by name, and the sector call gains one argument. I switch to named arguments everywhere, including page = 0 and size = 20 on the popular call, so the 20-brochure first page is plainly kept. For embedPublisher I pass the literal "embedPublisher". What the API expects there is unclear, so I'll confirm against the interface's @Query definition. The brochure id now needs .toLong(). If the new model holds it as a String, a non-numeric id would throw inside the mapping, so the model's type needs a look. The publisher fallback of -1 and "no publisher" stays as it is. The OffersAPI import likely isn't needed yet, and I'll drop it if nothing uses it.

Beyond this file, whatever constructs BringBonialService has to pass a BringDeviceService, which is probably the Bonial Dagger module. The response and Retrofit classes must match the new names. Any test doubles of BringUserLocationManager used for this service need swapping for the device service.

Tests should pin down several things. The IP fallback returns the converted location when the fresh lookup has a value, and locationFallback when it is empty. Popular brochures are requested with page 0 and size 20. Sector lists map id and name from contentSectors. An unsuccessful HTTP response leads to an empty brochure list rather than an error, while a thrown request error still propagates. A brochure maps its id to the expected Long, and gets publisher -1 with "no publisher" when the publisher is missing.